The business job test never checks that the job title is required. Right now it only confirms that a valid new title saves and closes the edit screen. If an empty title were accepted, nothing would catch it. The test should prove that saving with a blank job title is refused.

Today the test in BusinessJobTest opens ProfileBusinessEditScreen and waits until the job title field shows "Head of Partnerships". It then sets "Partnership Director", taps item_save, and expects the activity to finish. That covers the happy path only. The rule that a job title is mandatory goes untested, so a regression that saves blank titles would still pass.

I'm adding a negative step to the same test rather than writing a separate one, because the setup, which is launching the screen and waiting up to 10000 ms for the profile to load, is already paid for. I clear jobTitle, click item_save, and then settle for 500 ms with a condition that never becomes true. That gives any save time to run before I assert the activity is not finishing. After that, the existing valid-save flow runs unchanged. This also shows that a refused save leaves the screen usable. The new assertion needs a static import of assertFalse. I don't check for an error message, because what the screen shows on refusal still needs a look.